The subsidy zone reached from a shop banner has no coverage in the shop market tests. Opening it for an activity should list that activity's goods with their GB price, such as ￥179.00, so a regression on this screen gets caught before users see it.

Today the market tests check the 9.9 free-shipping list and the live-room and big-channel screens. Nothing opens MillionsActivity, the screen a banner leads to for a subsidy activity. In the related tests, prices move to what checkout actually charges, for example ¥39.00 for the T-shirt. The subsidy screen should likewise show the GB price of each goods, and a test has to hold that. I add one test that opens MillionsActivity with an "active_id" extra of "2", as a banner would.

The list loads asynchronously. So the test waits until "蓝牙耳机" appears, using the existing waitFor and ticked helpers, rather than asserting at once. It then checks that a second goods, "智能手机", is listed and that "￥179.00" is rendered. The screen uses the full-width yuan sign, not ¥. That price probably depends on the fake backend's data for activity 2, which I still need to check.